When the event time setting screen opens without a start or end time in its intent, the time fields get the literal text "null" instead of being empty. This leads to wrong display or parsing later. Missing times should be treated as empty.

In EventTimeSetting, startTime and endTime are read with intent.getStringExtra and then passed through toString(). getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null". So a caller that omits KEY_INTENT_START_TIME or KEY_INTENT_END_TIME leaves the activity holding "null" as if it were a real time. Any later parsing or display probably chokes on it or shows it to the user.

I plan to replace toString() with an elvis fallback to an empty string. That keeps both fields non-null Strings, so their declared types stay as they are, while the missing case becomes "". I'd rather not make the fields nullable, because that would ripple into every use site. I still need to check that code reading startTime and endTime handles "" sensibly, for example by falling back to a default time. A test should launch the activity without extras and assert that both fields are empty rather than "null".